The shared click dispatcher still has a fallback branch that casts its owner to the Material SearchView and forwards the click to it. Nothing should depend on SearchView any more, so that path needs to go. Kind 0 and kind 1 clicks should keep working exactly as they do now.

Today ClickDispatcher switches on kind. Kind 0 queries the second product through InAppPurchasesActivity, and kind 1 casts the owner to MainActivity and asks its permissionManager to launch the video picker. Every other kind falls into an else branch that casts the owner to SearchView and calls SearchView.c. That branch is the only reason this file imports SearchView. CallbackAdapter has the same kind of coupling: it implements OnApplyWindowInsetsListener only to forward to SearchView.e. So I am removing both. I could keep the else branch behind a type check, but nothing should route through SearchView now, and I don't want a silent cast that can still fail.

Once the branch is gone, an unknown kind just does nothing. I'm updating the doc comment to say so. I still need to check that no caller creates a ClickDispatcher with a kind other than 0 or 1 expecting SearchView behaviour, and that nothing registers CallbackAdapter as a window-insets listener. A test should confirm that kind 1 still launches the picker and that an unknown kind neither throws nor has side effects.